The method these dialogs hook into their show listener is called animateDismiss, but all it does is run the entrance effect on the window's decor view. It never dismisses anything. Callers reading the name expect it to close the dialog. The method's name should say what it really does, so nobody relies on a dismissal that never happens.

In ListDialog, effect() builds an AlertDialog and, when a type is given, sets a show listener that calls animateDismiss(type, v). That method only starts type.getAnimator() on this.dialog's window decor view. It ignores its DialogInterface argument and leaves closing to the caller, which its own javadoc already says. So the name is the only wrong thing. Making it actually dismiss would be wrong too, because it runs on show and would close the dialog the moment it opens. I'm renaming it to playAnimation, keeping the same signature and body, and updating the call in effect().

LoginDialog has the same misnamed public method, so it gets the same rename to keep the DismissableDialog implementations consistent. Because the method is public, every caller of animateDismiss across the project still needs a look, as do any other implementations. Behaviour doesn't change. A test should pin down that showing a dialog set up with an effect runs the animator and leaves the dialog showing.